The picture list breaks when no cached document data exists. Loading then starts from nothing and probably crashes, and the storage check treats a state like "unmounted" as mounted, so it queries the media store when storage is unavailable. Uncached loads should work and should only query when storage is truly mounted.

When `getLister().myDocData.getData(1)` returns null, `files` stays null and `getDataFromDbThenAdd()` runs. That method probably adds cursor results into `files`, so the first uncached load would dereference null. If storage is not mounted, nothing runs and `files` stays null for whatever reads it later. So before the database fill I set `files` to a fresh empty `ArrayList<FeLogicFile>`. An empty list is a clearer "nothing loaded" result than null. I would rather not scatter null checks through the callers or allocate inside `getDataFromDbThenAdd()`, which the comment describes as keeping whatever `files` already holds.

The mounted check uses `endsWith(Environment.MEDIA_MOUNTED)`. I believe state strings such as "unmounted" end with the mounted value, so the query would run exactly when it should not. An exact `equals` fixes that, and read-only mounts stay excluded as before. A test should cover a null cache with unmounted storage: it should give an empty, non-null list and no query. With a mounted state it should give populated results.